The chat manager no longer builds against the project's current libraries. It still uses the old service router, the old send callback, an outdated task executor package, and `PaceView` for logging. Connection status changes also never reach subscribers: they are handed to the event bus in the wrong way, so screens listening for connect, login or error states are not updated. The image compression chain states its threading in a form nobody can read or check. The goal is a chat manager that compiles, broadcasts every connection status, and compresses images off the main thread before delivering results on it.

`ChatManager` runs the IM connection lifecycle and the image send pipeline. In `connect2`, the status callback maps raw codes to an `IdName` status. Codes 900 and 500 map to 4, 901 to 2, 0 to 1, 1000 to 5, and anything else to 6. It stores the status with `setConnectStatus` and then posts to the main thread. Inside that main-thread lambda it calls `RxBus.register(finalStatus)`. That registers the status object as a subscriber. It does not publish it as an event. Nothing annotated with `@Subscribe` ever receives the connection status, so the UI cannot follow connect, logging-in or error transitions. The fix is to publish it with `RxBus.post(finalStatus)`. The rest of that lambda stays as it is, including the check that tears the session down on status 5, so the event goes out before the teardown clears `connectStatus`.

The other part of the work is moving this file onto the APIs the project now exposes. Service lookup moves from `ServiceRouter.getInstance().getService(...)` to `Router.getInstance().get(...)`. The socket send callback becomes `ResultCallback<ImMessage>`. Its `onStart` and `onFailure(int, String, Throwable)` methods probably keep the same shape, but I need to confirm that against the interface. `TaskExecutor` is now under the `executor` package. I'll switch logging to `Logger.debug` and `Logger.error` with the same tags and messages. `PaceView` now shows up elsewhere as an interface that fragments implement, not as a log helper, so its static debug and error calls probably no longer resolve.

In `sendImage`, the compression Flowable is configured with `.b(io.reactivex.e.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear and don't read as the RxJava API used anywhere else in the project. From the shape of the chain and from the main-thread scheduler, the intent is clear enough. Compression should run on an IO scheduler and the result should be observed on the main thread. I'll write that explicitly as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I considered using `TaskExecutor` to hop threads by hand. I'm not doing that, because the success and error consumers already depend on RxJava routing. An exception thrown when the uploader lookup returns null has to land in the error consumer, and that only works inside the Rx chain.

There are edge cases I don't want to disturb. The uploader can be null after the `Router` change, just as it could with the old router, so the throw-to-error-consumer path stays. The body's width, height and local path are overwritten with the compressed values before upload. The error consumer sets `body.mState` to 3 and notifies the listener. In the socket failure callback, body and listener updates stay behind `postToMainThread`, because those objects are only touched on the main thread. Switching to `observeOn(mainThread)` keeps that invariant for the compression callbacks. The upload callbacks in `onStart`, `onSuccess` and `onFailure` only change their logging.

Other files need the same migration, and I should check they line up with this one. The order screens and the userspace decorate fragment also move to `Router` and `setValue`/`clearValue` on presenters, and the userspace decorate fragment also moves to the new `TaskExecutor` package. `OrderDetailActivity` called unregister where it should register and post where it should unregister, which is the same kind of mix-up as the status bug here. Any remaining importers of the old router or `PaceView` logger still need a look.

A test should subscribe to `IdName` on the bus, feed the status callback each code, and assert that the matching id arrives. It should also check that code 1000 still ends the session after the event is delivered. For images, a test should check that compression does not run on the main thread and that the success and error consumers do. A null uploader should end in the error path with state 3 and a listener notification.